The scanner test stops once the imported picture shows up as a tile in the imported tab. It never checks that tapping that tile works: that the sheet opens and that continuing from it loads the picture back into the editor. That reopen path is how users resume an import, so a regression there would go unnoticed.

Today the test backs out of the screens after the import, then waits until the grid's adapter reports exactly one item and moves on to the second import. I want that wait to hand back the tile itself. So I switch from idleUntil to idleFor, keeping the count-of-one check through takeIf and returning the grid's first child. I click the tile, then wait for the sheet's pictureContinueColoring button and click it. Then I wait until the last backstack controller is an EditorController, a DrawingView is shown and ready, and ShadowEditor.hasDrawing() is true.

There is one edge case. Backing out of the editor that the crop opened probably saves no colouring, so the tile should open the sheet with its continue option and not some other state. I'll note that in a comment. After the editor check I press back and wait until the editor is no longer on top. That leaves the rest of the test, which taps importFab for the second import, starting from My Works as it did before.